The log-tag constants in the activities and fragments carry odd numbered suffixes (TAG5, TAG23, TAG30 and so on). They don't match the usual Android convention and make the classes inconsistent with each other. Each class's tag should have the plain conventional name. Log output must not change.

In GroupDepositActivity the log tag is a private static final String named TAG5. It holds the class's simple name, and onHandleMessage passes it to DebugLog.logInfo. The number in the name carries no meaning I can tell. Sibling classes have the same pattern with other numbers (TAG21, TAG22, TAG23, TAG30, TAG31). So the fix is to rename the constant to TAG here and in each of those classes, and to update every reference in the same class.

The value stays getSimpleName(), so the strings that appear in the log are unchanged. That makes this a pure rename, not a behaviour change. Since the field is private, nothing outside the class can refer to it. I still need to check that BaseActivity or BaseFragment don't already declare a field called TAG, since a field in the subclass would shadow it. Beyond compiling, there is little to test. A check that the log lines still carry the class's simple name would confirm it.